Several limits are typed as raw numbers in many places across the domain services. The 36 MiB stored-pattern response cap, the 1 MiB list and options cap, the 12 MiB SVG character limit and the 2^53−1 safe-integer bound all recur in the library, catalog, nesting and session code. If one copy is changed and another is missed, the services quietly disagree about what they accept. I want each shared limit defined once and used everywhere it applies, with no change to what any request accepts or rejects today. Clearer parameter names along the same code paths would also help.

Today `LibraryService` spells every limit inline. `open` and `openShared` pass `36 * 1024 * 1024` as the response cap to `fetch`. `stored` bounds `data` with the same literal. The template list uses `1024 * 1024`, with `32 * 1024 * 1024` for cuts. `total` and the pattern `type` are bounded by `9007199254740991L` or its negation, and `save` rejects an SVG longer than `12 * 1024 * 1024` chars. `CatalogService`, `NestingService` and `SessionStore` repeat the same values, sometimes as a double literal such as `9.007199254740991E15` or `9007199254740991d`. Nothing is broken now. The risk is drift between copies, and the literals hide the fact that several call sites are meant to share a single policy.

My plan is to put named constants on `DomainService`, which every service already extends: `PDB` for the 36 MiB stored-pattern cap, `LIST` for the 1 MiB list/options cap, `SAFE` for 2^53−1, and `MAX_SVG_CHARS` for 12 MiB of chars. `SessionStore` is not a subclass, so it reaches the bound as `DomainService.SAFE`. I considered putting everything in `ApiTransport`, since it already holds the nesting-specific encoded-size cap that `NestingService` uses. But these limits are domain validation rules, not transport details, so the base class fits better. The nesting cap stays in `ApiTransport`. I leave the 32 MiB cut-list cap as a literal because it has only the one use in this file, and naming it would add nothing.

The main hazard is numeric type. `SAFE` should be a `long`, so that `integer(..., -SAFE, SAFE)` keeps its long arguments. The places that compare doubles, `safeInteger` in nesting and the `doubleValue() <= ...` check in `SessionStore`, will widen it to a double. 2^53−1 is exactly representable as a double, so that widening changes no result, and negating it as a long cannot overflow. `PDB`, `LIST` and `MAX_SVG_CHARS` need to be `int`, because `fetch` and `str` take int limits. The existing comments that explain the bounds ("The bound is 2^53-1", the 12 MiB size estimate in `save`) stay as they are, because they describe behaviour that does not change.

While I'm in these paths, I also want to tidy the names. `DomainBackend.request`'s last parameter is really a response limit, not a status. The geometry arguments are a conversion and a payload. In `SessionStore`, `nestingStart` takes a transport, a PDB and options. `page_ids` in the catalog should follow Java naming. One rename only looks like more than cosmetic: `authorizedRequest`'s string parameters become method then path, matching `api.authorized`, but they reach `api.authorized` in the same positions as before. No caller has to be reordered, because the strings keep the slots they already had.

Since the behaviour must stay the same, tests should pin every boundary at its exact value. A `total` of 9007199254740991 is accepted and 9007199254740992 rejected. A pattern `type` of −(2^53−1) reaches `UNSUPPORTED_PATTERN`, not a shape failure. An SVG of exactly 12,582,912 chars passes the length check and one more char returns `TOO_LARGE`. Stored-pattern data at 36 MiB is accepted. Non-cut list responses are capped at 1 MiB and cut lists at 32 MiB. Nesting's `elapsedMs` still accepts 2^53−1, and session `seconds` still rejects values such as 1.5 or 1e300.

Finally, I want a check that `authorizedRequest` puts the method and path into the right slots. A method/path mix-up would compile cleanly, so only a test that looks at the outgoing request will catch it.